Saving a department, group or outside person gives it an id, tenant and org type, but each service does this its own way. Departments and groups only get a new id when the id is null, so an empty-string id from a form is kept as-is. Outside persons also get a new id when the id is blank. Every kind of unit should get an id, tenant and org type under one rule, with a blank id treated like a missing one.

Right now ORGDepartmentService.saveOrUpdate and ORGGroupService.saveOrUpdate each generate a Y9Guid when the id is null. They set the tenant from Y9ThreadLocalHolder and the org type, then call the shared static placeUnder to get parentID, dn and guidPath. ORGPersonOutsideService repeats the same steps but checks the id with StringUtils.isBlank. So the same entity gets different treatment depending on which service saves it, and an empty id reaching the department or group path would probably be saved as an empty-string key.

All three callers already go through placeUnder, so I'll move the id, tenant and org-type setup into it and pass the OrgType as a parameter. That gives one blank check for everyone. I'd rather not add a second helper, which would leave callers free to skip one step. With the new signature, all three callers change: the group and outside-person services drop their Y9Guid import, and the ORGPersonOutsideService call passes OrgType.ORG_TYPE_Person. Tests should check that null, empty and whitespace ids all get a fresh guid, that an existing id stays unchanged, that the tenant and the given org type's enName are set, and that dn still uses the given prefix with and without a parent.